The base fragment class that our screens extend is written against helper types whose names say nothing (de0, Lazy2, ud0, u22, and others). Nobody can tell from reading it whether it is a real coroutine scope, which dispatcher its work runs on, or whether its job is ever cancelled. BaseActivity is already being moved onto the standard Kotlin and kotlinx.coroutines types. The fragment base should match it. It should be a proper coroutine scope on the main thread, backed by a supervisor job, with an IO variant. Its work should be cancelled when the fragment is destroyed, and its null checks should read plainly.

Fragment2 implements an interface named de0 alongside ResourceProvider and ComponentProvider. Its context getter is called T3 and returns an unclear type, ud0. That value comes from a lazily built "manager" combined, through z0, with either as0.c() or as0.b(). The cleanup method, m6, calls super and then u22.a.a(manager, null, 1, null). Null checks go through x02.e and x02.f. I can only guess at what these names mean. The class doc says it "creates a scope", but a caller cannot launch anything from it with the normal coroutine builders. It is also not clear from the name that m6 is the destroy hook. That uncertainty is the real problem: a scope whose cancellation point is doubtful is a leak waiting to happen.

BaseActivity has the same shape, and it is moving to kotlin.Lazy, kotlinx CoroutineScope, Job.plus(Dispatchers.getMain()), and onDestroy calling getJob().cancel(null). JobFactory now returns JobKt.Job(null). SharedScopeFactory, which backs this fragment's manager, becomes a Lambda/Function0 returning SupervisorKt.SupervisorJob(null). So I want Fragment2 to follow the same pattern. It should implement CoroutineScope, and getCoroutineContext should return the lazily built default context, which is manager plus Dispatchers.getMain(). The IO context is manager plus Dispatchers.getIO(). onDestroy calls super and then cancels the manager with a null CancellationException. getManager becomes a typed Job. The x02 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages.

I am keeping the structure rather than rewriting it. The local DefaultScopeProvider and IoScopeProvider classes stay. They just extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), and the values stay behind LazyKt.lazy. That keeps the diff mechanical and keeps behaviour the same: nothing is built until first use. It also lines up with how JobFactory and SharedScopeFactory are written. Collapsing everything into eager fields is possible, but the default context reads manager, and laziness avoids worrying about construction order.

There are some edge cases. If a fragment never launches anything, onDestroy still calls getManager, which creates the supervisor job only to cancel it. That is harmless. The manager is a SupervisorJob, so one failing child does not cancel the rest; only onDestroy tears everything down. After cancellation, the default and IO contexts still reference the cancelled job, so anything launched afterwards is cancelled immediately. That is the behaviour I want for a dead fragment. The main dispatcher is now explicitly getMain(); whether as0.c() was exactly that is unclear, but the doc and BaseActivity both point that way. An unused CompletableJob import may creep in and should be dropped if nothing references it.

Other files have to move with this. ResourceProvider and ComponentProvider become plain interfaces in the unnamed package. ComponentProvider requires getClassTag(), so I still need to check that Fragment2 or its subclasses provide it. Any subclass that overrode T3 or m6, or called getManager expecting u22, also needs a look. BasePresenter gains its own main-plus-supervisor context, so presenters no longer need to borrow the fragment's.

A test should pin several things down. The tag equals the class's simple name. getCoroutineContext contains both the manager job and the main dispatcher. After onDestroy, the manager job reports cancelled, and a child launched earlier is cancelled too. A failing child does not cancel a sibling. getFormattedString throws with the "formatArgs" message when handed null, and otherwise returns the formatted resource string.